The title search and full-text search read the poem table through a database handle that is named and opened inconsistently across screens, so results depend on which handle happens to hold the poem data. Searches should read from the bundled poem database, kept separate from the user's favorites.

Both search queries in SearchFragment go through `db.database.rawQuery` on the `sgs` table. Other screens use `database.db`, `dbHelper.db` or `db.database` for the same poem tables. Nothing ties these names to one place where the poem data is opened, so I can't rely on the handle the search uses actually containing `sgs`. I'm giving FavoriteDb a `loadPoemDb` that keeps the two stores apart. `writeDb` stays the helper-managed favorites database. `readDb` is opened read-only on a fresh copy of the `poem.db` asset, and any handle already open is kept.

With that in place, both search queries switch to `db.readDb`. The SQL and the bound `%query%` argument stay as they are. PoemActivity, SrActivity, PoemListFragment and ChapterListFragment need the same switch. I should still check for any remaining reads of the old field names. A test should launch MainActivity and assert that `readDb` and `writeDb` are both non-null. Ideally a title search should also return rows from the asset database.